In the Robolectric shell tests, activities launched by one test are never torn down. A MainActivity left open by an earlier test can pick up the next test's taps and make results depend on test order. Each test's activities should end when that test ends, so tests stay isolated.

Today ShellTest's launch builds a MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can pause, stop or destroy it. The @After settle only idles the main looper. The window stays resumed and can take the next test's input. I need the controllers, not just the activities. launch can be called more than once per test, for example once for a plain launch and once for a deep link. So I keep a list of every controller, add to it in launch before setup, and in settle drive each one through pause, stop and destroy before idling the looper. The looper idles last so any work posted by teardown runs.

The same leak exists in MainViewModelTest, GroupVoiceChatViewModelTest and LaunchTest. Each of those keeps its controller and destroys it at the end of its test. There is a related problem. The shared AndroidViewModelFactory probably holds on to the first test's Application, and with it that test's prefs and session. So BackendStub.start clears its _instance field.

One open question: the list is never cleared, so it only stays per-test if JUnit creates a fresh ShellTest instance for each test. I believe it does, but it needs a check. A test should show that a tap in one test never reaches an activity left over from an earlier one.